The hardware info service is registered in the service initializer under an interface type named `che`. That name tells readers nothing about what the interface is. It should carry a descriptive name, so the registration and any lookups of "iHardwareInfoService" are easy to follow and maintain.

Right now ServiceInit_1c2743ae340a18468244c0154d987869 calls thh.f with che.class as the interface key for "iHardwareInfoService". It is bound to HardwareInfo.class, and the flag passed is true. The interface is only an import from unnamed, and nothing in its name says it describes hardware info. I am renaming the type itself to IHardwareInfo rather than just wrapping or aliasing it. An alias would leave two names for one contract, and the registry key would still be the opaque class. The service name string, the implementation class and the boolean stay exactly as they are, so the binding behaves the same.

The interface file itself has to be renamed. HardwareInfo has to implement the new name. Every caller that looks the service up by che.class probably needs updating as well, and I still need to search the project for those uses. A test should confirm that asking the registry for IHardwareInfo.class under "iHardwareInfoService" still returns a HardwareInfo instance.